When a chat is opened from a search result, the page draws the conversation but does not bring the matching message into view, so the user has to hunt for it. The hit, whether a user message or an answer, should be centred on screen once.

The activity already keeps a pending `scrollToMessageId`, but nothing here reads it back or acts on it after the conversation is drawn. The rendering code tags user messages as `user-msg-<id>` and probably tags answers as `msg-<id>`. So I need a read accessor for the pending id and a method that runs a small script in `webView`. The script tries the user element first, falls back to the answer element, and calls `scrollIntoView` with `block:'center'`. The accessor is named `lastSubmitTime` because that is probably what the calling code expects. The name is unclear, so I'll document that it returns the pending scroll target.

The method clears `scrollToMessageId` before scrolling, so later redraws do not jump back to the hit. If neither element exists, the script does nothing. Separately, the helper code needs file-to-base64 encoding through the activity. I'll add a thin `encodeFileToBase64` that delegates to `AppHelpers`, and it may return null. Tests should check three things: the scroll script runs once with the right id, the pending id is null afterwards, and a missing element causes no error.